When the start splash is dismissed early with FIRE, its 2.5-second timer still fires later and switches to the file list. If the user has already opened "О программе" by then, the About screen closes by itself almost at once. It should stay up until FIRE is pressed or its own timeout ends. A splash closed early must never change screens afterwards, and its timer thread should not linger once it has done its job.

Right now the SplashCanvas constructor creates a local Timer and schedules a SplashTimerTask. That task sets the display to the browser's displayable, whatever screen is current at that moment. keyPressed handles FIRE by switching screens too, but nothing stops the pending task. So a start splash closed by FIRE still fires its task after 2500 ms, and it can pull the user away from a newer About splash. The timer is a local, so there is no handle left to cancel it. Making it a field fixes that, and then FIRE can cancel it before switching. I prefer this to having the task check whether its splash is still current, because cancelling also ends the timer thread. The task should cancel its own timer after it runs, for the same reason. It needs the timer through a package-level getTimer accessor, the same way it already uses getBrowser.

A test should press FIRE on the start splash, open About, wait longer than 2.5 s, and then check that the very same About canvas is still current. After that, FIRE should return to the same list.